The BoxWithConstraints content lambda calls the composer and the tracing helpers through short, meaningless names like i(), H(), M(), X() and W(). The comment describing when the body is skipped repeats those names too. Nobody can tell what the skip check or the trace calls do, so the code is hard to review and maintain. It should use the real Compose runtime names instead.

Right now invoke in BoxWithConstraintsContent checks (changed & 0xb) == 2 and then composer.i(). If both hold, it calls composer.H(). Otherwise it wraps content.invoke(scope, composer, dirty >> 6 & 0x70) between ComposerKt.M()-guarded calls to X(...) and W(). The meaning of each call only comes through from context and from the matching code elsewhere. The trace key -1945019079 and the BoxWithConstraints.kt:68 label show that these are trace start and trace end. The skip pair matches getSkipping and skipToGroupEnd. I map them that way: i→getSkipping, H→skipToGroupEnd, M→isTraceInProgress, X→traceEventStart, W→traceEventEnd. I add an import of androidx.compose.runtime.Composer so the type resolves. I also reword the comment so it says "the composer is skipping".

Control flow, the bit masks, the shift, the trace key and the label string all stay the same. This is purely a renaming. The companion lambdas use the same getSkipping and skipToGroupEnd pair, which keeps things consistent. BasicTextLambda, though, uses ComposeTracing and not ComposerKt for tracing, so I still need to check that ComposerKt really exposes these names. A test should confirm that the group is skipped only when (changed & 0xb) == 2 and skipping is true. It should also check that content gets dirty >> 6 & 0x70 otherwise, and that the trace start and end calls are paired.